When I search in new-friends mode and tap the "添加" button on a result, the row does not show that the person was added. It should switch to the added state, so users know the request went through and don't tap again.

Today the partners search test, in NEW_FRIENDS_MODE, only checks that a search for "陈" lists "陈静 添加". Nothing exercises the add button on the result row. The need is that pressing contacts_add_button actually goes through, and that the row then shows contacts_added as visible. Probably the search adapter's add handler is missing, or it never updates the row state after the request finishes. The real fix will be in the search activity or its adapter. I will probably also need to check how ContactManager reflects the new partner, and confirm the test class imports ListView and View.

The test should take the last row of contacts_list from lastSearch and click its add button. It should then idle the main looper so posted callbacks run. After that it should render that row again and assert that contacts_added is VISIBLE. Rendering the row again matters. It checks that the added state lives in the adapter's data and not only on a view that gets recycled.